The download engine's classes and methods have one-letter names (a package cn.jzvd.a.b, class b, interface e, calls like b.a().a(ids, …)). This makes callers such as the delete-all-videos task hard to read and maintain. Its entry points and the delete callback should carry descriptive names, and every caller should use them without changing behaviour.

DeleteAllVideos gathers video ids and passes them to cn.jzvd.a.b.b.a().a(videoIds, object : e { … }). Only the callback's b() deletes the VideoDownload rows with deleteInTx and emits "ok". a() and c() emit nothing, so the subscriber's refresh runs only on that path. Nobody can tell from b.a().a or e.b() that this is "get the manager, delete these ids, deleted". The engine class is being renamed to DownloadManager in cn.jzvd.download.manager, with getInstance(). So here I switch the import to DeleteCallback, call DownloadManager.getInstance().delete(...), and override onDeleted() in place of b().

I'm leaving a() and c() as they are for now, because renaming them means knowing what each one signals. The comment that points at b() has to follow the rename. The same swap is needed in DeleteMovieTask, ListCacheSubscriber, DeleteSubscriber and the test harness, which also uses getLocalPath, start and the reflective "listener" field on the renamed class. Any other caller still needs a look, or the build breaks. A test should check that deleting all videos still removes the rows and emits "ok" exactly once, through onDeleted().